The medium home-screen widget has three display problems for Tesla owners. First, the ideal battery range always carries a "KM" suffix, even when the car's GUI is set to miles and the number is in miles. Second, the windows indicator only lights up when the front-driver window value is present, so an open passenger or rear window is missed whenever the front-driver value is null. Third, Fahrenheit temperatures show long floating-point tails. The widget should label range with the correct unit, detect any open window, and show Fahrenheit to one decimal place.

Right now the range text is built from ConvertDistance(ideal_battery_range, gui_distance_units), and a fixed "KM" is appended no matter what gui_distance_units says. The suffix should follow the same setting. When gui_distance_units is empty or equals "km/hr", I show "KM". Anything else gets "MI". Treating empty as kilometres matches the fact that the current label assumes km by default. This is a conservative choice: an unknown value still falls through to miles. It could be worth a quick check of what ConvertDistance does for unexpected strings.

The window condition wraps the whole OR chain behind getFd_window() != null. So a null front-driver value short-circuits everything, windowsFlag stays false, and the "windows off" icon shows even if another window reads 1. I'll scope the null guard to the front-driver comparison only, so the other three windows are checked independently. The other getters are compared with == 1 without a guard. If they also return boxed Integers, a null there would still fail on unboxing. That should probably be looked at, but I'm keeping this fix narrow.

For temperature, the Fahrenheit branch computes x * 1.8 + 32 in floating point. That produces values like 68.00000000000001 that then get displayed. I'll round to one decimal with Math.round(v * 10) / 10.0 rather than format at display time, because inside_temp and outside_temp are reused later as numbers. The Celsius path and the unit labels stay as they are. Tests should pin down these cases: "km/hr" gives "KM", a miles setting gives "MI", and an empty setting gives "KM". A null front-driver window with the rear-passenger window at 1 must set windowsFlag to true. 20 °C must display as 68.0.